The wallet and UPI payment test does not check that the UPI payment intent is actually launched. It only inspects the recorded result request. It should also assert the launch, so a regression that records the request but never starts the payment app gets caught.

Today the test waits for WalletActivity's adapter and config to load. Later it reads the upi result request and asserts its request code, the "upi" scheme and the "am" amount of 50. It then feeds back a success response through receiveResult. Nothing confirms that the same intent went out as a started activity. I want to check that the next started intent filterEquals the upi intent. filterEquals compares action, data, type, class and categories, which fits here because the extras don't matter.

One catch: onCreate probably fires a permission request that also shows up in Robolectric's started-activity queue. If I peek at nextStarted() later, I would get that permission request instead of the payment intent. So, right after the adapter wait, I drain the queue by calling nextStarted() until it returns null. After that, the next started intent after the payment tap should be the UPI one, and the test pins down that ordering.